The test helpers that look up a row or list item by its text crash with a NullPointerException when the list view has no adapter yet, for example before a screen has filled it. They should report that nothing matches so tests can wait or assert cleanly.

In LoginTestSupport, both row and item take a ListView, fetch its adapter with getAdapter, and loop from zero to getCount, building each view with getView and searching it with find. If the list has not been given an adapter, getAdapter returns null and the first getCount call throws. A test that checks a screen before it is populated gets a crash in the helper instead of a clean miss. Both helpers already return null when no row matches, so callers probably already treat null as "not found".

The simplest fix is an early return of null in each helper when the adapter is null. Both methods repeat the same lookup, so they need the same guard. I keep null rather than throwing, because callers likely poll or assert on the result. Some other files may also need a look for similar adapter use. A test should build a ListView with no adapter and check that both row and item return null without throwing.